When the full chapter directory is fetched, pages are requested four at a time, 600 chapters per page. If one page in a round fails while a later one succeeds, the failed chapters are silently skipped. The next round starts after the highest chapter received, so the final directory has a gap and is still reported as complete. The directory should never have holes: a failed page should be requested again. If a round makes no progress at all, the caller should get a failure message instead of an incomplete list or an endless retry loop.

Right now `loadAllPages(start)` creates a `CountDownLatch(4)` and fires four `DirectoryFromChapterRequest`s at `start`, `start + 600`, `start + 1200` and `start + 1800`. Each success appends its chapters to `directory.getList()` and counts down. Each failure also just counts down, as the comment says, so the round finishes without that page. When the round is done, the code takes the highest `getChapterNum()` in the list, sorts the list, and either recurses with `max + 1` or hands the directory to `callback.onResult`. That is the bug. If the page at `start + 600` fails but `start + 1800` succeeds, `max` jumps past the missing range and nothing ever asks for those 600 chapters again.

I'll have each round remember the lowest start of any page that failed in it, in a `failedStart` field guarded by the existing `lock`. After the round, if that value is non-zero and not above `max`, I remove every chapter with a number at or above `failedStart` and set `max` to `failedStart - 1`. The next round then begins exactly at the first hole. I could keep the later successful pages and only re-request the missing one. But the recursion is built around a single contiguous `start`, and `max` is "highest chapter seen", so a gap below the tail would break that model. Throwing away the tail costs some repeated requests, but the next-start logic stays as it is and the list stays contiguous.

Retrying creates a new risk. If the first page of a round fails, `failedStart` equals `start`, `max` becomes `start - 1`, and a plain recursion would hit the same page forever. A round that adds nothing new has the same effect even without a failure. So I only recurse when `max >= start`. Otherwise I report through `callback.onMessage(responseMessage)`. I still need to check what `responseMessage` holds at that point, and whether it is useful text for the user. The total check `(directory.getTotal() - 1) > max` and the `onResult` path stay as they are.

Concurrency needs care. Callbacks from an earlier round can arrive late, and `latch` is reassigned each round. So each page captures its own `pageLatch` and `pageStart` when it is issued and counts down that latch, not whatever `latch` is now. A failure only updates `failedStart` when `pageLatch == latch`, so a stale failure can't shorten the current round. Resetting `latch` and `failedStart` happens under `lock`. Scanning, sorting and trimming the list also happen under `lock`, since a late success may still be appending to the same list. The success path probably already does its append inside `lock`; I need to confirm that. Removal uses an `Iterator`, which needs a new import.

The `failedStart <= max` condition matters. If the highest page of a round fails because it sits past the real end of the book, and everything below it arrived, nothing needs trimming. The normal total comparison decides whether we are done. A value of 0 means "no failure", which works because page starts are offsets from a positive chapter number. I should check that `start` can never legitimately be 0 here.

Tests should use a stubbed page request. With total 3000, failing the second page of the first round must make the next round start at the first chapter of that failed page, and the delivered directory must be sorted and gap-free. Failing the first page of a round must end in exactly one `onMessage` and no further requests. A failure callback from a previous round's latch arriving during the next round must not change where that round continues. A round where every page succeeds must behave as before.